When the slide encoder finishes, the MP4 muxer is only stopped during the later release. Until then the output file stays unfinished. The muxer should be finalized as soon as the end-of-stream buffer is drained, so the file is complete right away and a failed stop is reported from draining.

Today drainEncoder(true) polls until the output buffer carrying flag 4 (end of stream) arrives, releases it, and returns. The muxer keeps running until releaseEncoder stops it after the encoder. So the container is not finalized when draining ends, and any caller that reads the file between the final drain and release sees an incomplete file. A stop failure also only appears during release, where it is swallowed so the remaining releases still run.

I'll stop the muxer inside the end-of-stream branch, guarded by mMuxerStarted, and clear that flag before calling stop. Because the flag is cleared first, a throwing stop is not retried later. releaseEncoder probably already checks mMuxerStarted before stopping; I still need to confirm that, so it doesn't stop the muxer twice. I'll update both doc comments to match. A test should check that the output is playable right after drainEncoder(true), that releaseEncoder afterwards does not throw, and that a failing stop surfaces from drainEncoder.